The dashboard's navigation click handler for Hajj registration does not fit the rest of the code. It refers to types and helpers with unclear names instead of the standard Kotlin function types, Unit and Compose State. It also reads a status-labels field on DashboardMode, and the reworked DashboardMode enum no longer has that field. The handler should build against the current dashboard types and be usable directly as a Kotlin click lambda. Every route it emits for each action type must stay exactly as it is today, so the dashboard and follow-up screens keep navigating the same way.

The handler takes an action type, a state holding the current Hajj.RegisterDetails, and a navigation callback. On invoke it builds a route string and passes it to the callback. Case 0 goes to follow-up, but only when an EID exists and a check on it comes back false. Cases 4 and 5 go to hajjregistration/family/1 and /2 with the hajid, and the default branch goes to family/3. Every type in the signature has an unclear name: t1_2 for the state, f8.l_2 for the callback, f8.a_2 as the implemented interface, E_2.a as the return value, and q8.g_2.i0 as the EID check. The comment on case 0 admits it only knows the check as "the q8.g_2.i0 check".

The immediate break is in cases 4, 5 and the default. Each one assigns DashboardMode.statusLabels into a HajjStatusLabels local. DashboardMode is now an enum of Family, NeedsAssistance and Charity, with a companion that holds fromCode, labelFor and titleRes. It has no statusLabels, so those three lines no longer resolve. Those locals are never used afterwards. I point them at DashboardMode.Companion, keep the local names, and drop the labels import.

For the signature I use what these values really are. registerDetails becomes androidx.compose.runtime.State, since the body only calls getValue on it. onNavigate becomes kotlin.jvm.functions.Function1, and the class implements Function0<Unit>, with invoke returning Unit and giving back Unit.INSTANCE. The EID check becomes kotlin.text.StringsKt.isBlank. One alternative is a project-specific listener interface, but Kotlin callers then have to wrap their lambdas. Implementing Function0<Unit> lets a call site such as FollowUpActionsItem, which imports this class as NavigationAction, pass an instance anywhere a () -> Unit is expected. It can also hand over a plain (String) -> Unit for the navigation callback. I keep Function1 raw rather than adding type parameters, so I don't have to touch every constructor call in the same pass. The comment on case 0 gets updated to say "isBlank" so it matches the code.

I want to keep routing exactly as it is. Case 0 still reads the state twice, and the second read can find null even though the first read passed the check. A whitespace-only EID now clearly counts as blank, so the click does nothing, which is what the check did before. In cases 4, 5 and the default, `obj` is still null, so a missing record turns into the literal text "null" in the hajid. Any action type outside 0 to 5, negative values included, still falls through to family/3. The "null" hajid looks worth its own look later, but mixing a behaviour change into a type cleanup would make both harder to review. I leave it for a separate pass.

Other places still need a look. Any Java or Kotlin caller that builds this handler with the old state or callback types has to pass a Compose State and a Kotlin function instead. Anything that cast invoke's result to the old unit type has to accept Unit. The EmirateHajj constants appear to number follow-up actions from 3 to 6. I should check that callers actually send the action types the switch expects before I rely on that mapping.

A test should build the handler with a fake State and a recording callback, then pin several cases down. For action type 0, a non-blank EID must navigate, while a null or whitespace-only EID must record no call. Types 4 and 5 must emit hajjregistration/family/1?hajid= and /2?hajid= followed by the HajID, and "null" when the state holds null. An out-of-range type such as -1 must land on family/3. Each invoke must return Unit.INSTANCE.